The article table model addresses its columns by bare numbers such as 8 for price and 9 for stock when it sets widths and toggles the price column. Elsewhere, in the value lookup, it uses named column identifiers. This makes the width code hard to read and easy to break if columns are ever reordered. The comparators also use misleading variable names and a deprecated Integer constructor. Please clean this up so each column is referred to by name throughout, with no change in how the table looks, sorts, or what values it shows.

Right now `showHideColumnPrecio` fetches column 8 from the column model and reads `tamanioCols[8]` to restore its width. `setWidths` zeroes `tamanioCols[0]` through `tamanioCols[11]` according to the `Data.isTabla*` flags: Codigo, Detalle, the five Division flags, Cantidad, Precio, UnidadesBulto and FechaMod. Stock is zeroed when either `isTablaStock` or `semaforo` is "0". The value switch in the same class already uses `COLUMNA_STOCK`, `COLUMNA_U_BULTOS` and `COLUMNA_FECHA_MOD`, so the class uses two ways to name the same columns. A reader has to work out by hand that 9 is stock and 8 is price, and the order of the if-blocks, with stock before price, makes that harder.

The fix is to replace every bare index with the matching `COLUMNA_*` constant: `COLUMNA_CODIGO`, `COLUMNA_DETALLE`, `COLUMNA_DIVI1` to `COLUMNA_DIVI5`, `COLUMNA_CANTIDAD`, `COLUMNA_PRECIO`, `COLUMNA_STOCK`, `COLUMNA_U_BULTOS` and `COLUMNA_FECHA_MOD`. I'm not introducing a second lookup such as a map from flag to column, or an enum. The constants already drive `getValueAt`, so reusing them keeps a single source of truth. The one thing I must confirm before relying on this is that each constant's value equals the index it replaces. In particular `COLUMNA_PRECIO` must be 8 and `COLUMNA_STOCK` must be 9. Otherwise the cleanup would quietly hide the wrong column. I'll check the declarations. The comment in `showHideColumnPrecio` should refer to the constant too, so it doesn't keep pointing at a raw index.

In the `COLUMNA_U_BULTOS` case, the explicit `(double)` cast on `getUnidadesPorBulto().longValue()` is redundant. The other branch of the conditional is `0.0`, so binary numeric promotion turns the long into a double anyway. The expression still yields a double, boxed as a `Double`, and any renderer or sorter that expects `Double` for that column keeps getting one. I'm dropping the cast only because it adds nothing. I have to be careful not to change the `0.0` to `0` at the same time, because that would change the result type.

The date comparator names its locals `int1` and `int2` even though they are `java.sql.Date`. Renaming them to `fecha1` and `fecha2` is purely cosmetic. The cast still throws `ClassCastException` on non-dates, as the comment says. In the integer comparator, `new Integer(int1).compareTo(int2)` uses a deprecated constructor and allocates for no reason. `Integer.compare(int1, int2)` gives the same sign for every pair, including extreme values, because neither version subtracts. The unboxing casts from `Object` stay the same, so a null value behaves as it did before.

The sibling simplified article model has the same misnamed date locals and the same `new Integer(...)` pattern, so it probably deserves the same treatment to stay consistent. If I rename its `getExp` accessor while I'm there, I need to find and update every caller. Other files undergoing similar tidying don't affect this class directly.

A test should pin down the behaviour the refactor must not move. For each visibility flag set to "0", `setWidths` should zero exactly the same slot of `tamanioCols` as before, and the stock slot should go to zero when only `semaforo` is "0". Toggling the price column twice should return it to its prior preferred width. `getValueAt` for units per bundle should return a `Double`, both with and without a value. Both comparators should return negative, zero and positive results in the same cases as the old code.